Tests that need the plot of a function each build it by hand, repeating about ten lines that mirror what the function and plot tools do. The extremum test and the tangent-drag test each carry their own copy, with the same long list of imports. The test fixture should be able to produce the plot of y = expression in one call, created the way the tools create it, so that plot-based tests stay short, read as intent, and cannot drift apart from each other.

Today ExtremumPointTest and TangentDragTest each do the same steps. They create a single-variable scalar function with SheetObjects.createScalarFunction and set its source from an expression. They then make a LocusObject from the "component-locus" LocusFactory with a fresh uid, glue it with a PlotGlue over the function, and set it up from the construction-defaults template. Last, they add the function and the plot to the root frame in one undo transaction. ProgramFixture already offers sheet() and build(), so the natural home for this is a plot(String expression) method there that returns the LocusObject.

I want both objects created in a single CreateObjectsAction, in the order function then plot, as the tests do now, so that undo behaviour is unchanged. The method uses the fixture's own globalFactory and application rather than taking them as parameters. Only the expression varies between callers. The fixture needs the imports the tests used to carry: LocusFactory, LocusObject, PlotGlue, ScriptSource, IFunction1DObject and AbstractFunctionComponent. The cast of the function to IFunction1DObject stays as it is.

In the tests, the inline block becomes a call to program.plot. ExtremumPointTest no longer needs sheet at all. TangentDragTest still needs it for its point and tangent, and it used to reuse the tx variable; it now has to declare its own Transaction2. The existing assertions pin the behaviour down: the vertex found on x^2-1, and the tangent sliding along x^2. Those tests should pass unchanged.